The type in app.queue named QueueTracker does two unrelated jobs. It handles host-message reply and callback interfaces, and it is also the base class of ListUtils. The name says nothing about host message handling, which makes the code hard to follow. The aim is a name that matches the message-handling role, with callers such as ActionDispatcher and DatabaseTaskCallback still getting the same reply and callback interfaces.

ActionDispatcher imports app.queue.QueueTracker and implements QueueTracker.ReplyHandler next to many other handler interfaces. DatabaseTaskCallback implements QueueTracker.Callback. ListUtils, a plain list helper, extends QueueTracker. So one type is both a message-reply contract holder and a list utility base. I want to rename it HostMessageHandler, which describes what the nested interfaces are for, rather than keep the vague name. I also need to give ListUtils its own base, ListHelperBase, so the list helper no longer inherits from the message handler.

In this file the work is only the import and the supertype reference, now HostMessageHandler.ReplyHandler. The override methods should match unchanged if the nested interface keeps the same signatures, and that still needs a check. Every other implementer and importer of QueueTracker has to be updated too. The build compiling is the main test. A dispatch test should confirm that ActionDispatcher still receives replies through the renamed interface.